Several UI tests open a picker popup from a field that does nothing until its list has loaded. To cope, each test carries its own copy of a wait-and-tap loop. The survey and homework tests both repeat this logic inline, along with extra Robolectric imports. The tests should express "tap this field until its popup shows" in one shared place, so every picker test behaves the same and stays readable.

Right now the survey test taps the recipient field `R.id.dis` inside a `waitFor` loop. On each pass it checks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, clicks only while that is null, and stops once a popup exists. It then takes the result from `popup()`. The homework test does the same with `R.id.choose`. The duplication is real: both loops are identical except for the view. That is also why `RuntimeEnvironment` and `shadowOf` are imported in these test files.

I'll put the loop into `AppTest` as a static helper that takes the field `View` and returns the `PopupWindow`. It sits next to the existing `popup()` and reuses it for the return value. The behaviour stays the same: click only while no popup exists, so a late-arriving list doesn't make a second tap open a second window. Each call site then becomes a single line. The now-unused imports go away: `RuntimeEnvironment` and the static `shadowOf` in the survey test, and `RuntimeEnvironment` in the homework test. I still need to check whether the homework test uses `shadowOf` elsewhere before touching that import. No new assertions are needed. The existing checks on the wheel turns and the selected text ("济南市明星小学", "数学") already confirm that the popup opened and works.